CPU detection in DeviceInfo leaks resources. It starts a getprop process to check for x86 and never cleans up the process or the reader over its output. It can also crash with a null pointer exception when the CPU architecture or features could not be read. Detection should release what it opens, and it should degrade gracefully instead of failing when that information is missing.

Right now DeviceInfo runs /system/bin/getprop and keeps only its input stream, then drops the Process reference. It wraps that stream in a Scanner with the "\A" delimiter and reads the whole output to look for "x86" together with "ro.product.cpu.abi". Neither the Scanner nor the process is ever closed or destroyed, so each call leaves a child process and stream handles behind. In the non-x86 branch the code calls cpuFutures.contains("neon") with no null check. It also goes on into the ARM version handling even if cpuArchitecture was never set, which probably happens when /proc/cpuinfo parsing finds nothing.

I'll keep the Process in a local and declare the Scanner outside the try. A finally block then closes the Scanner, which also closes the stream, and destroys the process. Both get null checks, because exec can fail and leave them unset. A try-with-resources block could handle the Scanner, but not the Process, so a single finally is simpler. I'll make the ARM branch an else-if guarded on cpuArchitecture != null, and I'll treat a null cpuFutures as "no neon". That way, when the architecture is unknown, cpuInfo stays at whatever it was set to earlier; I still need to confirm that default. A test should cover a missing getprop, a null architecture, null features, and the x86 and neon paths.